Text in the custom text view that has a lowercase "j" or "q" but no "g", "y" or "p" gets its bottom trimmed as if it had no descenders. The tails of those letters are clipped. Lowercase j and q should keep their descender room, like g, y and p already do.

In onMeasure, NoTopBottomSpaceTextView subtracts fontPadding from the measured height. It then checks whether the text contains a lowercase "g", "y" or "p". If none is present, it trims roughly a further 10% of the text size, on the assumption that nothing hangs below the baseline. That letter list is incomplete: lowercase "j" and "q" also have descenders. A string such as "jazz" or "quiz" therefore loses the space its tails need and renders clipped.

The fix is to add "j" and "q" to the same chain of contains checks. I keep the check case-sensitive and update the comment so it names all five letters. Uppercase letters and non-Latin glyphs with descenders stay outside the check. A test should measure strings with only "j" or only "q" and confirm they keep the full height, and confirm that a string like "abc" is still trimmed.